The video description screen does not build against the current support library and font helper. Its action bar setup calls a method with an unclear name instead of the normal ActionBar API, and it reaches the custom font through an old nested helper path that the other activities are also dropping. The screen should compile, show the back arrow in its toolbar, and apply the app font as before.

Today onCreate sets the content view, applies the custom typeface to the whole content layout through FontHelper.TypefaceUtil.applyToLayout, then calls setSupportActionBar(toolbar) and getSupportActionBar().a(true). That one-letter call matches nothing in the public ActionBar API, so it breaks the build against the real support library. The boolean and the point where it is called after setSupportActionBar suggest it was meant to turn on the up arrow, so setDisplayHomeAsUpEnabled(true) is the right replacement. The title-styling code takes mTitleTextView from the toolbar by reflection and passes it to FontHelper.TypefaceUtil.applyToTextView. The same font calls are moving to FontHelper.DEFAULT in CategoryWiseActivity, HomeActivity and AppListActivity, so I'll use that entry point here as well instead of keeping a second path. I still need to confirm that FontHelper.DEFAULT offers both applyToTextView and applyToLayout with the same (Context, view) signatures.

I'm leaving the reflective title lookup as it is. It still quietly swallows NoSuchFieldException and IllegalAccessException, so a renamed toolbar field only loses the font and does not crash. The Glide thumbnail branch based on useCachedList doesn't change. A test, or a manual check on a device, should confirm three things: the activity builds and opens, the toolbar shows the up arrow, and both the toolbar title and the views in the layout use the custom font.